The main tab screen works out which tab matches a given tab type in three separate places: when it first opens, when another part of the app asks to switch tabs, and when a withdraw request sends the user to the mine tab. Each spot repeats the same search. I want one shared lookup so the three stay in step and are easier to change, with no change in behaviour.

In `MainFragment` the expression `tabs.indexOfFirst { it.tabType == ... }` appears three times. The start-up path compares against the `tabType` intent extra and clamps the result with `coerceAtLeast(0)`. The `switchTab` observer compares against the incoming tab's `tabType`. The `showWithdrawDialog` observer compares against `Tab.MINE.tabType`. The search is the same in all three, so any change to how a tab is matched would have to be made three times, and it would be easy to miss one. I plan to add a small private helper on the fragment that takes a tab type and returns the index from `tabs`, then call it from all three places.

The clamp should stay where it is now, only on the start-up path. The two observers pass the raw index to `select` today and should keep doing exactly that. Folding the clamp into the helper would quietly change what the observers do when no tab matches, and that is not what this change is for. Whether `select` copes with a `-1` index still needs a look, but that is a separate question. Nothing outside this fragment uses the lookup, so no other code has to change. A test should confirm three things: the tab given by the intent's `tabType` is selected on first open, with index 0 when no tab matches; a `switchTab` event selects the matching tab; and a true `showWithdrawDialog` selects the mine tab.